Typing any digits and pressing # currently grants the cash and track-counter cheat, because the entered digits are never compared with the cheat code. Only the correct code, as the last four digits typed, should unlock it. The digit buffer should still be cleared either way. Loading is also fragile. Palette and track files can come back only partly filled when a stream returns fewer bytes than requested, which leads to corrupted images or courses. The menu-resources-loaded flag is also shared between threads without any guarantee that one thread sees another's update.

In enableCheatModes, correct is set to true and nothing changes it before the if. So every # press adds 10000 to cash[currentPlayerIndex], sets both track counters to 11 and saves the stores. The digits sit in currentCheat, which works as a circular buffer, and currentCheatDigit marks where the next digit goes. That slot also holds the oldest of the last digits typed. I walk cheatCode.length positions from there, wrapping modulo currentCheat.length, and AND each comparison into correct. This keeps the existing if, the record writes and the buffer clearing as they are. If fewer than four digits have been typed, the unused slots hold whatever the buffer was cleared to. That probably fails to match, but it needs a look against cheatCode's contents.

The loaders assume one read call fills the buffer. That holds for many resource streams, but InputStream does not promise it. For palettes, the length is read with readInt and a single read follows, so a short read leaves zero bytes in paletteData before reconstructPNG. DataInputStream.readFully is the obvious fix, and it throws on a truncated file rather than quietly using partial data. Track loading is different. The byte count is meaningful there, since it becomes course_obj_base_pos and course_obj_array_pos, and the file may be shorter than 1300 bytes. So readFully would wrongly throw at end of file. Instead I loop on read until it hits 1300 or returns a non-positive count. The second stream fills the course objects from read up to pos, which is 1300. I reuse the same counter and loop so a partial read cannot leave a gap. course_obj_base_pos is taken before this second loop, so later increments of read do not move it.

isMenuResourcesLoaded is probably set by the loading thread and read on the paint or input thread, since the class implements Runnable. Marking it volatile makes the write visible without adding locks. Any other flags shared the same way may deserve the same check.

Tests should cover several cases. A wrong four-digit entry followed by # must leave cash and counters unchanged and still clear the buffer. The correct entry, including one that wraps around the buffer end, must grant the bonus. A stream that returns data in small chunks must give the same map_data, course_obj_base_pos and palette bytes as a single full read.